The click listeners reach app-wide helpers through a mix of names for the same job. Sharing goes through ShareHelper.shareApp in some places and through other helpers elsewhere. This file still uses the old share helper and the adapter's old course-list property. It should call the consolidated share utility and the current adapter field so that it compiles and behaves like the other listeners.

This listener dismisses a BottomSheetDialog when the activity is neither finishing nor destroyed. It then calls ShareHelper.shareApp(1, activity, activity.firebaseAnalytics, ""), and the share runs even when the dismiss is skipped. The CourseVerticalAdapter branch reads adapter.courseList!! and indexes it by holder.adapterPosition. The sibling listeners are moving to ShareUtil.share with the same arguments: mode, activity, analytics and an empty string. The adapter's list is probably now called courses, so this file has to follow both renames or it will not build.

I will keep the behaviour the same. The mode stays 1, the argument order is unchanged, and the share still follows the guarded dismiss. The !! also stays, so a click before the list is set still throws, as the comment says. The rename touches only the import, the share call and the course-list read. What still needs a look is whether ShareUtil.share really matches the old signature and whether CourseVerticalAdapter exposes courses as a nullable list. Beyond building, a test should confirm that action 2 still shares with mode 1 and that a course-row click still opens the course at the clicked position.